The meal category tabs do not come out at the width computed for them. Each tab's size currently depends on how its siblings in the parent row are laid out, so tabs can look uneven or wrong. Each tab should be exactly the intended pixel width.

In MealTabAdapter's bind path I compute tabWidth in pixels and log its dp equivalent. I then take the tabText LinearLayout.LayoutParams and set weight to convertPxToDp(context, tabWidth). A weight means nothing in absolute terms. It only sets a share of the parent's leftover space relative to the other children. So the tab ends up sized by the parent's content and siblings, not by the width I calculated, and converting to dp first adds a unit mismatch on top of that.

The direct fix is to set textParam.width = tabWidth, since LayoutParams width is already in pixels. The dp conversion then only matters for the debug log. I still need to check the tabText XML. If it declares a nonzero weight, that weight could still spread extra space onto the tab. A test or manual check should confirm the measured tabText width equals tabWidth.